The method that fills the star-code help text in StarCodeHelpBinding is very hard to read. Its local variable names are either misleading or absurdly long. Locals prefixed "viewModel" actually hold values read from AccountCenter.newInstance().rate, not from any view model. One local holding the final help string has a name that runs to hundreds of characters. Please give these locals, and the rate parameter of onChangeRate, short names that say what they hold, so the binding can be reviewed and maintained. The displayed text and its refresh behaviour must stay exactly as they are.

The method reads its dirty flags and acts when the mask 0xa matches. That mask covers the rate field change (0x2) and a full refresh (0x8). When it matches, the method calls AccountCenter.newInstance() and takes its rate ObservableField. It registers that field in slot 1 so a later change sets 0x2 again. It then reads the Double, falling back to 0.0 if the field or the value is null. It multiplies by 100, turns the result into a string, appends "%", and formats it into R.string.googleplay_recharge_tv_star_code_help. Finally it passes the result to TextViewBindingAdapter.setText on helpText.

The logic is fine; the naming is the problem. viewModelRate, viewModelRateGet and viewModelRateGet1 suggest a view model that this method never touches. Everything comes from AccountCenter. javaLangObjectNullAccountCenter is just the AccountCenter instance, under a name whose origin is unclear. The local holding the formatted help string repeats fragments of the expression several times over and cannot be read in a single pass. doubleValueOfViewModelRateGetTojavaLangString holds the percentage text but reads like a method chain. The parameter ViewModelRate on onChangeRate has the same misleading prefix, and its capital first letter is unusual for a Java parameter.

I intend to rename, not restructure. The method has repeated `(dirtyFlags & 0xaL) != 0` blocks that could be merged, and it mutates the same double in place. I'm leaving both alone. Merging the blocks or changing the order of registration, null checks and formatting risks a subtle behaviour change, and the request is about readability of names. The new names follow what each value is. accountCenter is the instance, and accountCenterRate is its field. accountCenterRateGet is the boxed result of get(), and rateValue is the primitive that is then scaled. ratePercentText is the string with "%", and helpTextString is the formatted resource text. For onChangeRate, the parameter becomes Rate. It is probably only part of the signature, with the body keyed on fieldId, but I'll check the rest of that method before assuming nothing else refers to it.

The main edge case is name collisions. helpText is already a field, the TextView receiving the text, so the formatted string cannot also be called helpText. Otherwise it would shadow the field and `helpText.getResources()` would stop compiling. That is why I choose helpTextString. I also need to confirm that this class and StarCodeHelpPopupBinding have no field named accountCenter or rateValue. A clash there would quietly change what an unqualified reference means. The variable that used to be viewModelRateGet still changes twice, once from the unboxed value and once when multiplied by 100. rateValue has to keep that role, with its 0.0 initializer, so the null fallback still yields "0.0%" as the comment says.

Nothing else should need to change. These names are local to the method and to the onChangeRate parameter, so no callers see them. The comments describing the mask meaning, the slot-1 registration and the null fallback stay as written, since they remain accurate. The "read ..." trace comments already describe the AccountCenter expression, so they don't need rewording either.

A test should lock in the rendered text rather than the names. With the rate set to a known value, helpText should show the help string formatted with that value times 100 followed by "%". With a null rate field value, it should show the "0.0%" form. Changing the rate after binding should update the text through the slot-1 registration. If those pass before and after the rename, behaviour has been preserved.